The song-playing controller no longer matches the shared client and API code it calls, which has been renamed elsewhere in the project. It still uses the old names for playlist ids, the regen request fields, the regen response parser and its error field, the alert and network-failure helpers, the logging parameter, the song-info separator and the start-time lookup, so the module does not build. The controller needs to be brought in line with the current APIs while keeping its behaviour the same: recording plays and feedback, regenerating playlists, showing alerts, and tracking the current song.

Today `SongsController` reaches into several shared pieces. It sends `RecordPlaylistStartedRequest`, `RecordSongPlayRequest` and `SetSongFeedbackRequest` keyed by `playlist.id`. It builds a `RegenPlaylistRequest` with `playbackPosition`, `rewindAmount` and `sequenceSettings` taken from `SequenceSettings.getSettingValues()`, and reads the reply through `RegenPlaylistResponse.parse` and its `error` field. Alerts go through `App.showAlert(text = ...)`, a failed request goes through `App.showNetworkError`, analytics go through `logEvent(params = ...)`, the song label uses `songInfoSeparator()`, and the current song is found with `songStartTimes.floorIndexOf(currentTime)`. The surrounding code has moved on. In the neighbouring loading controller, settings now come from a `settingValues` property and the request field is called `playlistSettings`. Some other helpers have also become properties or been renamed. So this file is probably one of many that simply no longer compiles.

The cause is a rename across the shared API, not a logic bug, so I keep the control flow as it is. I only point each call at its current name. The playlist id becomes `playlistId` everywhere it is read: the two record requests, the feedback request, and the `oldPlaylistId`/`newPlaylistId` log properties. The started request's flag becomes `offline`. The regen request fields become `sequenceTime`, `duration` and `playlistSettings`. The response comes from `fromJson` and its error from `errorMessage`. The alert parameter becomes `message`, and the log map goes under `properties`. The separator helper is now `noteSymbol()`. The `\uFE0E` text-presentation selector after it stays in place, so the label format should not change.

Two replacements deserve more care than a name swap. First, the start-time lookup moves from an extension `floorIndexOf` on `songStartTimes` to a free `binarySearch(startTimes, currentTime)`. The comment already assumes songs and start times line up by index and that a match is always found, and that assumption carries over. But I need to confirm that `binarySearch` returns the floor index, meaning the last start at or before the time, and not an exact-match or insertion-point result. An insertion point or a negative miss would index the wrong song, or fail, whenever playback sits partway through a song. Second, the network-failure path now calls `App.showMessage` with only the resync callback. I still need to check that this helper is really the generic network-error notice and not a different dialog.

I could have added compatibility aliases under the old names instead of touching every call site. But the other controllers are already being moved to the new names directly. Keeping two spellings would split the codebase, so I update the callers.

A few edges are worth keeping intact. A null json still means the request failed, as opposed to a server-side error, and both paths still call `callback(false)`. The regenerating guard still shows the alert and reports cancellation through `notifyRegenCancelled`. `rewindAmount` is still logged via `seconds`, even though it is now sent as `duration`. The comment in `updateCurrentSong` needs its field name updated to `startTimes` so it does not mislead. Other files, such as the playback and loading controllers and the offline store, are changing alongside this one. Anything else still using the old names probably needs the same treatment.

For tests, I would pin down the current-song lookup at the boundaries. A time exactly on a start time should pick that song, a time between two starts should pick the earlier one, and a time past the last start should pick the last song. I would also check that the regen request carries the position, the rewind amount and the settings in the renamed fields. The response tests should cover both branches: an `errorMessage` shows an alert and yields false, and a playlist logs the old and new `playlistId` and yields true. Finally, the record and feedback requests should go out with the playlist's `playlistId`.